Screens across the app raise internal notifications through InsideUpdate.sendNotify with bare integers such as 23, 22, 19 or 7. Nobody can tell what an event means or who sends it without hunting through listeners. Each sender should name its event so the notification traffic is readable and harder to mix up.

Right now OcrResultJszActivity stores the corrected driving-licence name and number in JjzLogic.JSZ_NAME and JSZ_NO, then calls sendNotify(23, mOcrObject) and finishes. The same pattern of magic integers shows up elsewhere: 22 for the vehicle licence OCR, 19 for CGS login success from three different places, 18 for logout, 7 for deleting a picture, and 5, 17, 24 and 25 for other events. I'd rather give each event a named constant in a shared class in com.common.util, next to InsideUpdate, than leave comments beside each call. Comments drift, while a constant names the event in one place.

The constants have to keep the exact integer values, because the receivers are probably still switching on the raw numbers. 23 needs a name like the driving-licence OCR result and 22 the vehicle-licence one. Receivers and any remaining senders still need a look so they can move to the names too. A test should confirm that each constant equals its old number, so listeners keep getting the same codes.